The ticket-detail browsing test hardly checks the notes page. After switching to the "information" tab it only asks whether the scenic address appears somewhere in the pager, so it would pass even if the notes page showed nothing of its own. It should check what that page is for: where to collect the ticket (the visitor centre) and the reminder text (the cable-car ticket is bought separately). The test should also read each page without mixing up the two. Waits after favourite and heart actions should rest on the app's requests being answered, not on a general settle.

Today the ticket-detail part of the test finds the introduction WebView by asking the activity's view_pager for R.id.tv_ticket_introduction. After clicking tv_ticket_detail_information it calls settle() and gathers every text under the pager, then asserts that "丽江市玉龙纳西族自治县" is among them. That string is the scenic address the header already shows, so the check proves little about the notes page. The notes page probably has its own WebView that reuses the tv_ticket_introduction id. If so, a lookup through the pager returns whichever match comes first, so the introduction assertion could be reading the wrong page.

To fix this I want to reach each page through its fragment rather than through the pager's view tree. A small helper, pageOf, walks getSupportFragmentManager().getFragments() on the FragmentActivity. It returns the view of the first fragment that is an instance of the given class, and throws an AssertionError naming the class if none is there. With TicketIntroductionFragment and TicketNoteFragment I can then ask each page for its own views. On the notes page, tv_ticket_address should read "玉龙雪山游客中心", and its WebView's last loadDataWithBaseURL data should contain "索道票需另购". I could instead scope the existing pager search more tightly, but with two pages sharing one id that stays fragile. The fragment type says which page I mean.

The settle() calls after the tab clicks go away. pageOf reads from the fragment manager, and the pager probably keeps the neighbouring page alive, so the notes fragment's view should already exist without a wait. That is something to watch. If the notes fragment turns out not to be attached yet, fragment.getView() could be null, or the helper would throw its "no TicketNoteFragment" error, and a wait would have to come back. I leave the click on the introduce tab and the address tag in place before the map assertions. Nothing between them needs a settle any more.

In favouriteList and unheart, settle() stands for "the server has replied". I would rather wait for exactly that. So I add AppTestSupport.answered(). It gets the OkHttp Dispatcher through CoreApplication's getCoralClient().getRestAdapter().client(), waits until the running and queued call counts are both zero, and then idles the main looper so the callbacks run. That ties the wait to what the app actually sent. In favouriteList it runs after waitFor has seen the list view appear, so the list's request should have gone out by then. For unheart, the heart tap probably sends its request before answered() checks the counts. If a request were posted later through the looper, the counts could read zero too early, and that is worth keeping in mind.

Whatever else uses settle() stays as it is for now. Other files change alongside and still need a look so they stay consistent. The test should pin down that the introduction WebView carries "北半球最南的雪山之一". It should also pin the notes page's collection address and reminder text, and keep the map target near 27.105 and 100.177.